When the own-notice list in the lost-and-found fragment is shown again, it should refresh from the first page rather than re-running the initial load. If loading a later page fails, the list should stop its load-more spinner and stay on the current page. Today it drops into a full error screen instead.

Today onHiddenChanged calls initData() whenever the fragment becomes visible and notifyType is neither "0" nor "1". That re-runs the initial setup rather than a fresh first-page fetch. There is a reload() method, probably one that resets currentPage and refetches, so calling it is closer to "show the latest list" than re-initialising. I still need to check that reload() clears the existing items, or duplicates will appear. In the response handler, the fallback branch shows the error view and hides plrvLaf regardless of which page was requested. A failed load-more therefore wipes out a list the user was already scrolling.

I am adding a branch before that fallback. When currentPage > 1, it decrements currentPage so the next pull retries the same page, and it calls setPullLoadMoreCompleted() so the footer stops spinning. A failure on the first page still shows the error view. I'm not touching the earlier branch that already sets the error view. A test should cover three cases. A failed page-2 load keeps the list visible and leaves currentPage at 1. A failed page-1 load shows the error. Showing the fragment again refetches from page 1.